On a device with several IMEIs, the detected T-Mobile type comes out wrong when both Metro and TMUS IMEIs are present and more follow. After it reaches TmusMetro, a later IMEI flips it back to MetroOnly or TmusOnly. Once both kinds are seen, the result should stay TmusMetro.

The loop over `imeis` starts `type` at `TMobileType.Undefined` and updates it for each IMEI. A METRO match sets TmusMetro only if the current type is TmusOnly, and otherwise MetroOnly. A TMUS match does the mirror of that. The flaw is that neither branch treats TmusMetro as a state to keep. So with three IMEIs in the order TMUS, METRO, METRO, the type goes TmusOnly, then TmusMetro, then back to MetroOnly. The same happens on any later IMEI that matches once TmusMetro is reached. That wrong value is then stored in `lastKnownTMobileType`.

The smallest fix is to add TmusMetro to each branch's condition so the combined state holds once reached. I could rebuild this as two booleans, one per kind, and combine them after the loop. That is arguably cleaner, but the current structure works once the missing case is covered. IMEIs that match neither type still leave `type` as it is. Tests should cover repeated IMEIs of one kind after both kinds have been seen, in both orders, and a list with only one kind, which should stay MetroOnly or TmusOnly.